The tour list's upload tracking is named in a way that misleads anyone reading or testing it. The shared mark on the tour list screen is named as if it counted pending uploads, but it actually holds the id of the one tour being uploaded, or zero when none is. The per-tour check built on it talks about "ready status", though it really means "this tour is uploading right now". Code, comments and tests should say what actually happens, so the upload guard, status label, progress spinner and disabled store button are easy to follow. The app should behave exactly as it does now.

The tour list fragment keeps a static `pendingUploads` that it sets to the tour's id just before the prepare request, and resets to 0 in `onComplete` and in `onError`. `Tour.hasReadyStatus()` compares the tour's id with that value. The adapter uses `hasReadyStatus()` in four places. `buildStatus` shows the ready label when the state is 1. `onActionClick` refuses the action with the deactivated toast. `onItemClick` ignores taps. The bind code shows the progress spinner instead of the label icon and disables the store button. Nothing here is broken. The problem is that both names describe something the code does not do: the field is a single tour id, not a count, and the "ready" check really means that an upload is in progress.

I am renaming rather than restructuring. A real counter, or a set of ids, would suggest that several uploads can run at once, but the guard that shows `tour_uploading_msg` blocks any new upload while the mark is above zero, so only one upload is ever in progress. The id already carries everything the adapter needs. The names become `uploadingTourId` and `isUploading()`, and the local variable `ready` in bind becomes `uploading`. The adapter's doc comments and the store-button comment are reworded to match. I keep the string resource `label_tour_status_ready` as it is, since changing user-visible text is outside this task. The check order in `buildStatus` stays: the uploading check comes before the state 0/1 check, and both come before isRecent.

Because the field is public and static, every reference has to move together. That includes `Tour`, the fragment's guard, the set and reset points, the companion object, the reset in `TestSupport`, and the assertions in the jobs tests that expect it to be 0 after success, payment failure, network error and dropped connection. One thing to look at separately: the check compares ids with equality against a default of 0, so a tour whose id is 0 would look as if it were uploading. Ids probably start above 0, but I should confirm that.

The tests should show that behaviour is unchanged. With the mark set to a local tour's id, that row shows the spinner, its store button is disabled, taps do nothing and the action button shows the toast. After the upload finishes or fails, the mark goes back to 0.